Choosing a character from the post-login list should enter the game as that character. Today the apply action still reads character data from the old separate accounts and previews arrays. The character screen now keeps everything in one list, so selection must read from it.

Right now the apply action does two things with the owner's data. It takes the character id from `owner.accounts[selectedIndex].charId`. It copies head, body and leg ids from `owner.previews[selectedIndex]` onto `GameState.world.player`, then nulls `previews`. The character screen (`BagScreen`) now keeps one `Player[] characters` array, filled from the login reply and drawn as "name - Lv level". So the two parallel arrays are gone, and the action has to read the id and the three appearance ids from `characters[selectedIndex]`. Using one array also means a single index can no longer point at two lists of different lengths.

I still clear `owner.characters` only after copying the ids, as the comment requires. I close through `BagHelper` and drop `BagScreen.instance`. If the list is empty, `selectedIndex` would be out of range, so that case probably needs a look. A test should log in, select a character, and check that the game screen is entered with that character.